The Baidu game SDK response handlers branch on bare numeric result codes such as 0 and -20. Anyone reading or maintaining them has to know these numbers by heart, and a wrong literal is easy to miss. The handlers should refer to the SDK's named result codes instead.

LoginResponse switches on resultCode with the literals 0 for success and -20 for a user cancel. The same pattern appears in the init, session-invalid, auth-state, pay and change-account handlers, which use 0, -21, -30, -31 and -32. The SDK already publishes these values as named constants in com.baidu.gamesdk.impl.Constant. I will switch every case label to its constant, for example RESULT_SUCCESS and RESULT_LOGIN_CANCEL. That is better than defining our own constants, which could drift from the SDK, and better than leaving comments next to the literals.

The change is only about naming. Behavior stays the same as long as each constant equals the literal it replaces, and that still needs checking against the SDK. The constants have to be compile-time values for switch labels to build. Default and unmatched codes keep their current handling. A test should feed each code into LoginResponse and the other handlers and confirm the same callbacks fire as before.